After a successful login, the app can crash when the account's user info comes back without a list of allowed output formats. Login should save the account details and continue whether or not that list is present.

On a successful response, LoginActivity reads several user-info fields and stores them in the "loginPrefs" SharedPreferences. It also fetches getAllowedOutputFormats() and calls size() on it to pick the first entry as mFormat. If the server omits that field, the list is probably null and the size() call throws, so login fails for those accounts. As far as I can tell, mFormat is never saved to the editor or used anywhere else.

I could add a null check, but that would keep code that computes a value nobody reads. Removing the lookup is simpler. The java.util.List import then has no other use, so it goes too. The other fields and the preference writes stay as they are. A test should feed a login result whose allowed output formats are null and check that login completes and the username and other fields are still stored.